The local variables in FakeInAppUpdate's getInstance and getUpdateManager are named "temp", which says nothing about what they hold and makes these short accessors harder to read. They should have descriptive names, with no change in behaviour.

Both static accessors copy a static field into a local called temp. In getInstance it holds the current instance, and a new FakeInAppUpdate is returned when that is null. In getUpdateManager it holds the fake update manager: when null, a new FakeAppUpdateManager is built from the context and marked with setUpdateAvailable(214). The name temp hides this. I'll call the first one current and the second one manager. Nothing else in these methods changes: the null checks, the construction, the 214 value and the return paths all stay as they are.

Since neither method stores its local back into the static field, each call can return a fresh object. That behaviour is left exactly as it is here and deserves its own look later. It should not be folded into a rename. This is a pure rename, so existing tests of the fake update flow should pass unchanged, and no new test is needed.